Searching users by text, with a geoloc map, offers no way to say whether the results should carry each user's subscription state. Callers that need that state, or that want to skip the extra work, cannot tell the data manager. Callers should be able to choose per call.

The text-search overload of searchUsers on IDataManager today takes the listener, section id, search text, cache value, addChildDataInformation, displayItemPageFields, saveToDisk, showPullToRefresh and a geoloc map. Nothing in it says whether subscriptions should be checked for the returned users, so the behaviour is fixed for every caller. I add a boolean shouldCheckSubscriptions just before the geoloc map, next to the other behaviour flags. That keeps the Map last, the same as in the other overload.

I am changing the signature instead of adding a second overload because the parameter list is already long. A near-identical twin would be easy to confuse with it. This means every implementation of IDataManager and every call site of this overload must be updated, and each call site has to decide the value explicitly. The params-map overload stays as it is. A test should check that the flag reaches the request, and that with it false no subscription check takes place.